In the home banner carousel's animated item-change code, the horizontal scroll delta is held in a one-letter local named `v`. It reads like a velocity, which makes the wrap-around logic hard to follow. Give it a name that says what it holds, with behaviour unchanged.

When `anim` is set, the code computes a starting X of `oldIndex * 1000` and an X delta of `1000 * (currentIndex - oldIndex)`. It then overrides both for the wrap cases: last-to-first uses a delta of 1000, and first-to-last starts from `items.size() * 1000 - 1` with a delta of -1000. Finally it hands them to `scroller.startScroll` with 500 ms. The Y argument carries the index delta, and the comment says `updateScroll` reads only X. With a Y argument that isn't a distance, a bare `v` next to it invites the misreading that it is a velocity, or that X and Y mean the same kind of thing.

I'm renaming `v` to `distance` at its declaration, both wrap assignments and the `startScroll` call, and nothing else. The values, the `from` handling and the non-animated branch stay the same. It's a local-only rename, so no other code needs updating. Existing behaviour, such as the 4999→3999 wrap with 5 items, should hold unchanged.